The bill report detail screen no longer builds against the project's shared code. The persistent cookie store now hands out OkHttp cookies rather than java.net ones. The base activity's guard against repeated taps has a new name. The screen's view contract has gained a download-finished callback. The screen should compile again and behave as before: the embedded web page still receives the app's session cookies, and a repeated tap on a dialog option is still ignored.

Right now the activity copies the login session into the WebView. It turns on CookieManager, clears session cookies, reads the persistent cookie store from OkHttpClientManager as a List of HttpCookie, and calls setCookie(url, cookie.toString()) for each one. That typing no longer fits, because the store yields okhttp3 Cookie objects. I'm keeping the same loop and only retyping it to Cookie, importing okhttp3.Cookie and dropping the java.net import. I'm not converting back to HttpCookie: that would be a needless copy step.

The string the WebView gets changes, since okhttp3's toString probably emits a full Set-Cookie-style line with attributes, not just name and value. CookieManager.setCookie should accept that form, but the path and domain attributes could narrow where the cookie applies, so this is worth a check against the report URL. The ListUtils.isEmpty guard still skips the loop when nobody is logged in.

In the AlertView item handler, the fast-click guard is now called isDoubleClick in the base activity. I'm renaming the call and keeping the early return. The view interface now requires downloadSuccess(path, isPic, isShare). This screen probably doesn't download or share anything, so an empty override is enough, though the presenter's use of it still needs a look.

A test should pin down two things. First, the WebView's CookieManager holds the stored session cookie for the report URL. Second, a quick second tap on an alert option does nothing.